The application class, and several fragments and helpers around it, call third-party libraries through short, unclear names such as `c_2`, `f_2`, `b_2`, `a` and `g.h.a.c_2.b_2` instead of the libraries' public API. The libraries are Glide, NoNet, Bugfender, ConnectionBuddy, Otto, Play Services and Branch. Nobody can tell what `c_2.d(ctx).c()` or `a.m(true)` does without digging. The code should compile against the published libraries and read in their documented terms, with no change in runtime behaviour: same configuration values and same ordering.

Today `BaseApplication` extends a class called `b_2` that comes from `d.r`. Its cache-clearing block calls `c_2.d(getApplicationContext()).c()` and then `.b()` inside one try. `initBugFender` calls `a.g`, `a.d`, `a.m` and `a.c` from `g.a.b`. Network setup builds a `g.h.a.c_2.b_2`, sets four boolean flags and hands the result to `g.h.a.a.e().l(...)`. A NoNet-style configuration comes from `f_2.b()` with `d(url)`, `e(2)`, `b(5)` and `c(1)`, and `onTerminate` calls `f_2.c()`. None of these names says what it does. Mapping each one to a real library method is the whole problem, and I am working from the imports, the surrounding comments and the argument shapes.

The mapping I am settling on is as follows. `b_2` becomes `MultiDexApplication`. `c_2` becomes Glide, where `d` is `Glide.get`, `c` is `clearMemory` and `b` is `clearDiskCache`. `a` becomes `Bugfender`, with `init(context, appKey, false)`, `enableUIEventLogging(this)`, `setForceEnabled(true)` and `enableLogcatLogging()`. The `g.h.a` builder becomes ConnectionBuddy's `ConnectionBuddyConfiguration.Builder`. Its four calls become `setNotifyImmediately`, `notifyOnlyReliableEvents`, `registeredForWiFiChanges` and `registeredForMobileNetworkChanges`, all still `true`. It is built and passed to `ConnectionBuddy.getInstance().init`. `f_2` becomes `NoNet`: `configure()` returns a `Configuration.Builder`, and the four calls become `endpoint(url)`, `timeout(2)`, `connectedPollFrequency(5)` and `disconnectedPollFrequency(1)`. `f_2.c()` becomes `NoNet.destroy()`. I keep every argument and every call in the same order. The goal is readability and compiling against the real artifacts, not tuning.

I am not adding wrappers or a facade over these libraries. That would hide the same calls behind yet another layer, when the point is that the code should read in the libraries' own terms. I am also not rearranging the Glide block. The existing comment says both calls share one try and that a throw from the first skips the second. I keep that exact shape and only rename, because changing error handling is a separate decision. Whether `clearDiskCache` is fine on the thread it runs on probably deserves its own look, but not as part of this.

One line I am leaving alone is `g.b.k.a.a.a(new g.b.k.a.c_2())`, right after the NoNet setup. I cannot confidently tie it to a specific library call from what surrounds it, so guessing would risk changing behaviour. It still needs a look. The same goes for any other short names elsewhere in the class that I do not touch now.

The same names leak into other files, so those must move together or the build breaks. Fragments subscribe with `@h_2`, which becomes Otto's `@Subscribe`. `BusProvider` returns `b_2` built with `i_2.a`, which becomes `Bus` built with `ThreadEnforcer.ANY`. `WebAppsFragment` implements `f_2.b_2` and `f_2.c_2`, which become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and it builds the client through the real `Builder` with `LocationServices.API`. `MicroAppsFragment` uses `NoNet.monitor(...).poll().observe().subscribe(Consumer<Int>)`. `ClearInfoUtil` calls `Branch.getInstance().logout()`. The action bar calls become `show()` and `setBackgroundDrawable(ResourcesCompat.getDrawable(...))`.

The main check is that the project compiles against the published dependencies with no leftover short-name imports in the touched files. Beyond that, a smoke run should confirm several things: Bugfender initialises with the app key, and logcat logging stays on. ConnectionBuddy and NoNet start with the same flags and the same 2/5/1 values against the `generate_204` endpoint. Memory clearing runs without logging a warning. Otto subscribers in the fragments still receive their events, since a wrong annotation there would fail silently.